The options screen lists every setting group fully open at once, which makes it long to move through on a phone keypad. The groups should start closed, opening one with FIRE to reveal its choices. Cancelling must still leave the saved preferences untouched.

Today HomeTest reaches the options through choose(1, 1, 1, 1). That helper probably walks the open menu and picks entry 1 in each of the four groups. Before that it checks selectedIndex for groups 2 to 4; afterwards it presses copyCommand to cancel, and confirms that locale_str stays "fi" and showhelpscreens stays "1". Once the groups start closed, this key walk no longer lands on the choices, so the test has to drive the keys the way a user would. It presses DOWN three times to pass the closed groups and reach the memory header, FIRE to open it, then DOWN and FIRE to pick phone memory.

I drive the keys myself here instead of extending choose. Choose can't know which groups are open, so it would still end up on the wrong entries. The test should pin down that opening a header and then selecting works, by asserting that selectedIndex(4) becomes 0. It should also confirm that cancelling still keeps the stored preferences unchanged.

The other test classes now set camera.image and contacts.file in place of the old comeks-prefixed property names. The code that reads those properties still needs a look to be sure it reads the new names.